In BitmapUtil, file streams leak when something goes wrong partway through writing or reading. That happens when writing a compressed JPEG, when writing the byte-array-backed image, and when copying a file into a zip archive. The stream stays open on failure. A failed compression can also leave a half-written output file behind, which later code may take for a valid image. Streams should always be released, and a failed compression should not leave a partial file.

Right now each of these spots opens a FileOutputStream or FileInputStream and closes it by hand, if it closes it at all. In the compression path, if bitmap.compress throws, out.close() never runs. The catch block prints the stack trace and returns the original filePath, and the open stream plus a truncated outputFile are left behind. The byte-array write has the same pattern with write and flush. The zip helper opens a FileInputStream for each file, copies it in 4096-byte chunks into zipOutputSteam, and never closes the input stream, even on success. When zipping many files, handles pile up.

I'll wrap each stream in try-with-resources so closing is guaranteed on both the normal path and the exception path. I'd rather do that than add finally blocks with null checks, because it keeps the code short and matches the existing structure. In the zip helper only the input stream goes in the resource clause. zipOutputSteam belongs to the caller and must stay open, so putNextEntry and the copy loop go inside the block and closeEntry stays after it, as now. In the compression catch, I'll also delete outputFile so a failed write doesn't leave a corrupt JPEG. The method still falls back to returning filePath. Deleting a file that was never created just returns false, which is fine.

A test should force compress or write to fail and check two things: outputFile does not exist afterwards, and the original path comes back. A second test should zip a directory and confirm every source file can be deleted or reopened afterwards, which shows the input streams were released.